In the payments/instalments screen, creating a new fee record and then pressing Save again creates a second copy of the record instead of updating the one just made. A second save after creation should update the existing record, leaving only one stored.

The save button's click listener decides between create and update by checking whether `record.id` equals -1. `record` is probably the record handed in when the screen opens, so for a new record its id stays -1 even after the presenter has created it. Every later save therefore goes down the create path again and duplicates the record. The screen also holds `feeRecord`, which probably reflects what the presenter has loaded or created and gets the real id once creation succeeds. Checking `feeRecord.id` instead makes a save after creation call `updateFeeRecord`.

I leave the startup line alone: choosing between `refreshFeeRecord()` and `fetchFeeRecord` from the incoming `record` is right, because that decision depends on what the screen was opened with. I should still confirm that `feeRecord` is set from the create response, or it will stay at -1 and the problem will remain. The test should create a record, click Save a second time, wait for the screen to finish, and assert that exactly one record is stored.